The callback that McResultWrapLambda holds is stored under the single-letter name `f`. That name says nothing about what the function does, and the class doc and the doc on `invoke` have to refer to it by that bare letter. The wanted outcome is that the field, the constructor parameter and both doc comments use a descriptive name. Readers should be able to see at a glance that this function produces the value that gets wrapped. Behaviour must not change.

Today McResultWrapLambda stores a Function6 as `f`, along with five captured values from `first` to `fifth`. Its `invoke` passes those five values to `f` in order, with the invocation argument last. It then wraps whatever comes back in `McResult<Any?>`. Every other member already has a meaningful name, so `f` is the one member that forces a reader to infer its role. Both KDoc comments also quote it by that letter. I'm renaming it to `transform`, because it maps the captured values plus the argument to the value that ends up inside the result. A name like `block` or `callback` would fit too. `transform` describes the job best, though: the function's output is exactly the payload that `invoke` always wraps.

The rename covers the private field, the constructor parameter, the assignment in the constructor, the call inside `invoke`, and both doc comments. Argument order and the unconditional wrapping stay exactly as they are. The field is private, so nothing outside the class reads it. Callers that pass the constructor argument by name would break, though. I'll search the project for any named `f =` use before finishing. Positional calls are unaffected. No new test is needed beyond an existing or simple check that `invoke` still forwards the six arguments in order and wraps the return value, null included.